In the calendar month and week card views, the activity marks loaded for one month or week appear on every card, including neighbouring cards for other periods. Each card should show marks only for the period whose data is actually loaded, so users aren't misled.

Right now CalendarMonthsGridAdapter and CalendarWeekAdapter create a new inner item adapter on every bind, and they hand it the same shared deviceDataList for every position. That list only ever holds the data for one period. So any card that gets bound paints those marks, whatever month or week it stands for. I'll have each adapter remember which page the data belongs to, and pass an empty list to every other position. The fragment is what knows that page. On a first load it is the newest card, monthsNum.size() - 1. Otherwise it is nowPos. So I set this right before each notifyDataSetChanged, in both months-loading branches and in the week fragment.

Filtering the list by date inside the item adapter would be a heavier fix, and I'm not sure the records carry comparable dates. Matching on position is cheap. Test points: after the first load only the last card shows marks. After scrolling, only the card at nowPos shows them, and recycled holders for other positions come up blank.